Applying a Knox Exchange policy can fail silently. If the Samsung enterprise classes are missing, nothing reports back and the command never finishes. If the Knox calls throw anything while the account is being added, the exception escapes the apply path. Removal only guards against SecurityException. Every failure should be logged and reported as a command error, so the server always gets a result.

Today the add path in KnoxExchangePolicy checks DataUtil.isEDMClassPresent and, when the check passes, runs the setup with no guard. That setup gets EnterpriseKnoxManager and an ExchangeAccountPolicy, then may start the battery activity. A runtime failure anywhere in there, such as a SecurityException, an IllegalStateException or a NullPointerException from the Knox SDK, propagates out and finishedError is never called. When the EDM classes are absent there is no else branch at all, so the command just hangs without a result. The removal path catches only SecurityException, so other runtime exceptions from the Knox calls also escape there. There is one more concern: mContext is a plain field on an object that is probably serialized along with the policy, and a Context should not be part of that state, so I'm marking it transient.

I'm wrapping the whole add block in a broad catch of Exception rather than listing specific types. The SDK's failure modes vary by device and Knox version, and the only sensible response is the same each time: log the error and report CommandError.createGeneralError with DOMAIN_KNOX and the message. The missing-class case gets CommandError.ERROR_KNOX_NOT_PRESENT. Removal gets the same widening to Exception. Tests should pin down three things: a thrown exception during add produces exactly one finishedError, a missing EDM class produces ERROR_KNOX_NOT_PRESENT, and the success path is unchanged. I still need to check that nothing reads mContext after deserialization without setting it again.